Picking a destination folder for saved photos goes through an unclear helper, `a_2.e` from the `e2` package, to turn the tree URI into a directory handle. Nobody can tell what that call does or how it treats a bad URI. Saving should resolve the folder through the standard AndroidX document-file API so the behaviour is clear and can be maintained.

In `initDocFiles`, `DestUriContext` turns `destUri` into `destDir` by calling `a_2.e(context, destUri)`. The name tells me nothing, yet the result is used as the directory where the target document gets created. The file already imports `androidx.documentfile.provider.DocumentFile`, and `DocumentFile.fromTreeUri(context, uri)` is the documented way to get a directory handle from a SAF tree URI. So I will call that directly and drop the `e2.a_2` import. I would rather not write a local wrapper, because it would only bring back another layer to read through.

I still need to check what `a_2.e` did beyond the plain conversion. If it ran extra validation or returned a non-null value, the code after it in `initDocFiles` that relies on `destDir` has to handle `fromTreeUri` returning null. It should probably raise `SaveFileException`, as the `@Throws` annotation suggests. A test should check that a valid tree URI produces a directory where the file is created, and that a URI that cannot be resolved leads to the declared exception rather than a crash.